The Excel exporter writes a workbook with no data rows when it is driven the way callers drive every exporter, looping while nextIteration() returns true. Exporting objects to xls should give each block's sheet the header row and one row per exported object. Today the sheets come out empty of objects.

ExporterExcel.nextIteration() always returns false. A caller that loops while nextIteration() is true never enters the loop, so nextBlock and export are never called. The workbook written on close then holds only what init set up, probably just the sheets and their field-name rows. Excel needs exactly one pass over the blocks. I could keep a local flag so nextIteration() returns true once and then false. But SingleIterationExporter exists for this one-pass case, so I will extend it instead of AbstractExporter and drop the override. I still need to check that it really derives from AbstractExporter and returns true on the first call only. Otherwise the caller's loop would never end, or would export every row twice.

The test should drive the exporter through ImportExportFactory with the real caller loop. It should export two rows into one block and read the bytes back with HSSFWorkbook. It should then check that the sheet named after the block has last row number 2, the header "Код" in row 0, and "Дом 2" and numeric 8.0 in row 2.